When an ACL is parsed from JSON, any "read" or "write" key is treated as granted, whatever its value. So an entry like "read": false still gives read access. Only a true value should grant the permission, so the parsed ACL matches the stored data.

Right now `fromJson` walks each entry's permission keys and accepts only "read" or "write", throwing on anything else. For each accepted key it calls `setPermission(permissionKey, key, true)`. The value is never read, so a false entry grants the permission anyway, and the method's doc comment even describes this. The fix is to pass the real value, `permissions.optBoolean(permissionKey)`. I prefer that over skipping keys whose value is false, because it still goes through `setPermission` with an explicit false, and it keeps the single call site. `optBoolean` also returns false for null values and for non-boolean values other than the string "true" rather than throwing, so most malformed values count as not granted. I'll update the doc comment to say only true grants.

Tests should check that "read": true grants read, "read": false does not, and mixed read true / write false yields only read. They should also confirm that an unknown key still throws. Whether `setPermission` with false behaves correctly for a user with no prior entry needs a look.